The launcher and the update downloader each ask "which operating system is this?" through their own differently named checks. The two can disagree, which makes OS-specific bugs hard to trace. Both should rely on one shared answer for Windows, Mac, Linux and the unsupported case, so that game launch and self-update always take the same OS branch.

Right now `OsLauncher.launch()` branches on instance checks on the `Launcher` it holds: `isWindows`, `isMac`, `isLinux`, then `isUnsupported`. `UpdateDownloader.promptUpdate()` branches on a separate set of static `Launcher` predicates with unrelated names, such as `isDirectDownloadSystem`. Two parallel sets of checks can drift apart. I want both classes to call the static `isWindows`, `isMac`, `isLinux` and `isSolaris` on `BackupManagerFrame`, so OS detection sits in one place and neither class needs a `Launcher` instance just to ask.

The fourth branch is the subtle part. It changes from "unsupported" to "Solaris", so only Solaris now gets the explicit "not yet supported" error. Any other unknown system falls to the final else. That else also exits with status 2, so nothing after `launch()` runs either way.

The per-OS order stays as it is. Windows sets the game jar before checking its files; Mac and Linux set it afterwards. The directory fields still need a trailing separator.

Tests should set `os.name` to each value and check that the right branch and jar path are chosen, and that both Solaris and an unrecognised name exit with status 2. The old `Launcher` predicates and their callers still need a look.